Screens that show a simple state have no direct way to build it. The state is a headline, a text, one filled orange button and an optional image above. Today each caller has to call the general check-interaction builder and spell out the style and resources itself. Callers want one shared entry point so these states look the same everywhere.

ViewItemFactory already has buildCheckInteraction, which takes a tag, image, title, description, button resources, a button style and a listener. It also has thin wrappers such as createInteractionItem for the two-link-button case. There is no wrapper for the common state layout of a headline, a text and one primary filled button. That is why callers repeat the ButtonStyle.FILLED_ORANGE choice and the parameter mapping. I am adding another @JvmStatic wrapper next to the others rather than changing buildCheckInteraction's defaults, which other callers rely on. The wrapper is also easier to reach from Java code.

The naming maps headline to titleRes, text to descriptionRes, buttonText to primaryButtonRes and buttonIcon to imageRes. The icon stays nullable with a default of null, so states without an image still work, and the tag defaults to "interaction_tag_default". A test should check that the built item carries the filled orange primary style and the given resources and tag. It should also cover a null icon. Callers still need updating to use the wrapper.